The Amazon VAST bidder builds its keyword pipeline with one-letter calls, `.e(...)` and `StringsKt.a(...)`, and its comment cites the same cryptic name. This hides what the code does. Readers should see the operator and the string helper by their real meaning, with behaviour unchanged.

Today, when a slot id exists, the bidder takes `amazonKeywordsProvider.fetchKeywords(slotId)` and passes the result through `.e(...)` with a Function. That Function casts each value to String and hands it, with a ',' char array, to `StringsKt.a` before `parseKeywords`. The checkExpressionValueIsNotNull message already contains `it.trim(',')`, and the Function returns a single parsed value per string. So `.e` is probably a plain per-item map and `StringsKt.a` is probably the trim overload that strips a set of characters. I will rename them to `map` and `StringsKt.trim`, and update the comment to match.

The name `a` is overloaded elsewhere. BidComparator uses it as `contains`, and CountFormatter uses it as `indexOf`. So I can't rename it blindly. Each call site needs checking against its argument list. The Mrec and Banner bidders share this exact pattern, and KeywordSplitter shares the `StringsKt.a` call with ','; they get the same rename. Behaviour should not change. A test should pin that leading and trailing commas are stripped before `parseKeywords`, that inner commas are kept, and that one parsed value comes back per fetched string.